The go-live test selects the live-mode menu entry by an internal label ("Live mode 9 name") rather than the words a user actually sees. Tests should pick controls by their visible text, so they read like real user steps and catch wording that is wrong on screen.

In the go-live test, the popup's lv_live_mode list is checked to hold 3 entries. Then ProgramRun.click picks one by the label "Live mode 9 name", which looks like it comes from a resource name rather than the shown text. The sibling tests have the same habit, with labels like "Live state btn open", "Ai talk send" and "More action". They are moving to on-screen wording such as "Open", "Send" and "Delete". This test should follow, so the menu item becomes "Video live", the text the user taps. I still need to confirm that the shown string for that entry really is "Video live" and that the lookup probably matches on displayed text.

Choosing the item by its visible text, rather than by an internal label, keeps the step readable and ties it to what the user sees. The label has to match exactly one of the 3 entries, or the click could hit the wrong row. The steps after it stay the same: the menu is expected to remain open, and the back key, sent as down and up to the menu's root view, closes it.